Today `Sinc.inicializaBancos` loads the tables from the CSV, and when something goes wrong it prints the stack trace and returns normally. A caller cannot tell a full load from one that stopped partway. Callers need a success or failure result so they can react to a failed database load.

Right now `inicializaBancos` is void. It reads the CSV, and a line without a ';' names a table number whose entity, DAO and parser handle the rows that follow. Everything runs inside one try whose catch prints the stack trace and does nothing else. Take a table number with no matching entity: `FactoryModel.getEntity` gives null, `createDao` throws a NullPointerException, and the load ends quietly. The caller goes on as if every table had been loaded.

The smallest fix that keeps the current control flow is to return a boolean. The catch returns false, and reaching the end of the method returns true. I prefer this to rethrowing, because rethrowing would force every caller to add try/catch, and the stack trace is still printed for diagnosis. The comment about the null-entity case, and the Javadoc, need to say the error now comes back as false. Callers probably ignore the result today, so they still need a look to decide what to do on false. A test should check that an unknown table number returns false, and that a well-formed file, ended by an empty line, returns true.